The screen composables (the premium badge and the schedule row) and the matching card, bar and badge code call their modifier helpers in a form that is hard to read. The calls use trailing bitmask integers and null placeholders. Some literal arguments are not what actually applies. Padding is reached through a background-named class, and the clickable call goes through an unclearly named `b.l` entry point. I want every modifier call written with real, explicit arguments under clearly named owners, so a reader sees exactly what each one does. What appears on screen and how taps behave must stay exactly the same.

Today the badge builds its pill by calling `BackgroundKt2.brushBackground` with a gradient brush, a 100 dp rounded shape, an alpha of `0.0f`, and then a trailing `4` and `null`. The 8/4 dp padding comes from `BackgroundKt.padding`, and the label's vertical 2 dp comes from `BackgroundKt.paddingSymmetric(..., 0.0f, 2dp, 1, null)`. In the schedule row, the clip goes through `ClipModifiers.clip`. The fill goes through `BackgroundKt2.colorBackground(clipped, color, null, 2, null)`. The click is wired with `androidx.compose.foundation.b.l(..., false, null, null, clickAction, 28, null)`. Each trailing integer is a default mask: its bits mark which of the preceding arguments are placeholders to be replaced by the parameter's default. So the literal `0.0f` alpha and the literal `false` are not what runs. Anyone reading the line without decoding the mask would think the pill is transparent and the row is disabled.

I want each call written with the values that actually take effect, so nothing needs decoding. Mask `4` on the brush background leaves alpha at its default, so the explicit call uses `1.0f` and keeps the same gradient and pill shape. Mask `2` on the color background leaves the shape at its default, so I pass the rectangle shape explicitly. I then keep the surrounding `BorderKt.border` with its 10 dp rounded corner as is. On the clickable call, mask `28` probably covers enabled, the click label and the role, so enabled is really `true`, with no label and no role. The explicit call passes `true` and drops the nulls that only padded out the mask form.

This is the one spot where a careless rewrite changes behavior. Copying `false` or `0.0f` across literally would disable the row or make the pill invisible. I will check each mask bit against the parameter order before writing the explicit value. For the padding masks, the other call sites' comment is useful: it says mask 11 leaves start, top and bottom at their defaults with only the end inset explicit. So placeholder zeros in those positions become real zeros. For `paddingSymmetric`, masks 1 and 2 default horizontal and vertical to zero respectively, which matches the zeros written out.

I could keep the current owners and just drop the mask arguments. But padding living on `BackgroundKt` and clicks living on `b.l` is exactly what misleads people. So padding goes through `PaddingModifiers`, the owner the call bar already uses for `paddingSymmetric`. Clipping goes through the Compose `ClipKt.clip`, and backgrounds and clicks go through clearly named modifier owners. The brush background uses the Compose foundation `background` overload directly. This file needs imports for `ClipKt` and `RectangleShapeKt`. The icon's all-sides padding becomes a plain `padding(modifier, value)` call.

The same rewrite has to land in the other composables that use these helpers: the bank card gradient and paddings, the service badge bubbles, the call bar background and click. That keeps the old mask-style entry points from lingering in some places. Other places that still call the old forms, such as `Clipping.clip`, still need a look to decide whether they belong in this pass.

A test, ideally a screenshot comparison, should pin down four things. The premium badge still draws a primary-to-secondary gradient pill at full opacity with 8/4 dp padding. The schedule row still has its clipped 10 dp rounded background and border. Tapping the row still invokes `onClick` with the ripple showing, which proves enabled stayed true. The badge label keeps its 2 dp vertical padding.